The failure callback that every data listener implements has misleading parameter names. The first argument of onFailure and onProgress is called "url", but it actually carries a message, such as an exception's message. The boolean is called "backToMain" in the interface, while other implementations and the dispatcher call it offline, snackbarRetry, isTimeout or isUserFriendly. Anyone wiring up a new screen has to guess what the flag means. The logging helpers have the same problem: their parameter names do not match the fields they fill. Names should say what is passed, consistently everywhere, with no behaviour change.

Today Utils.Callback declares onProgress(String url) and onFailure(String url, boolean backToMain). The only failure path I can trace goes through DataManager.notifyFailure. reportCallFailure and logRequestFailure both call it with ex.getMessage() as the string. So "url" is simply wrong for the first argument. The boolean is worse. The interface calls it backToMain and notifyFailure calls it offline. BaseActivity calls it snackbarRetry, MapsActivity isTimeout, and ListActivity's anonymous listeners isUserFriendly. These are five readings of one value, so nobody can tell from the signature what true should cause.

I want one name that describes what a listener is expected to do with the flag, and that is probably showing a no-connection state. I will call it showNoConnection in the interface, in notifyFailure, in reportCallFailure and logRequestFailure, and in every implementation. The alternative the code suggests is to keep "offline", since the dispatcher already uses it. But that names a cause rather than the reaction the UI should take. It would also still disagree with the other names unless everything were touched anyway. The string becomes "message" in both onFailure and onProgress, which matches how the tests already treat the progress argument as a status string.

The logging helpers get the same treatment. logErrorReport takes stackTrace and reportUrl but writes them under "message" and "location", so the parameters become message and location to match the keys. logError's comment says the URL is stored as "info". It really stores whatever string is passed, so the parameter becomes info and the comment says so. logInfoError's first parameter is named url, but the body stores only msg under "info". I will rename it to source because callers probably pass where the error came from. Whether it should also be logged still needs a look, and I am not changing that here.

This is a rename only. Argument order, map keys, event names and request codes all stay as they are, so existing callers compile unchanged. Overriding methods in Java can name parameters freely, so the activities would still build without edits. I will update them anyway so that the convention holds everywhere. That covers the geolocation callback inside Utils, BaseActivity, MapsActivity, the ListActivity listeners, and the anonymous callbacks in FetchTest and ProgressTest. Other implementers of Utils.Callback elsewhere in the project still need a look so that none keep an old name.

Tests mostly need to keep compiling. If I add an assertion, it should check that notifyFailure hands each listener for a request code the exact message and the exact boolean it received. That is the contract the new names describe, and a mix-up in argument order would be the only real regression a rename like this could hide.